In CommunicationGapDayData, convertCommunicationGap builds its list of communication gaps in a local variable named systemMessageList. The name looks copied from system-message code and misleads readers. The variable should be named for what it holds, with no change in behavior.

Right now convertCommunicationGap takes a List of GsonTimeDay. It returns null when that list is null or empty. Otherwise it builds one CommunicationGap per item, taking the id, type, status, start and end from the item, the day from mDataCallback.getCurDay(), and the user id from StorageHelper.getUserId(). The local that collects these is called systemMessageList. That name has nothing to do with gaps and probably came along when similar conversion code was copied. A reader could easily think the method deals with system messages.

I'll rename the local to gapList in its declaration, where it is allocated, in the add call and in the return. That is enough, since the variable is local and nothing outside the method can see it. The null-or-empty check, the conversion arguments and the null return all stay as they are. No callers or other files need to change. A test is optional, but one could check that null or empty input still returns null, and that a non-empty list gives the same number of gaps with fields mapped in constructor order.